The Dtk search fragment does not follow the names the rest of the app uses. Its lifecycle overrides, the refresh-listener interface it implements, the call that attaches its arguments, and the lazy-load flags all use short, unclear names. Because of that, it is hard to tell what should run when the page starts, resumes or is torn down. That covers loading search history, reporting the page start to StatAgent, and unbinding views. The fragment should use the standard Fragment lifecycle and listener names and the base class's visibility and prepared flags, in line with the other search fragments.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and overrides methods called J_, r, f, b, b(Bundle), ap_ and e_. Its factory calls fragment.g(args), and lazyLoad checks visibleToUser and prepared. I can't tell what these names stand for. Going by the bodies, f unbinds ButterKnife, b reports StatAgent.onPageStart(tag), and ap_ loads search history. Those fit onDestroyView, onResume and onStart, but nothing in the names says so. I need to confirm against BaseFragment and the real Fragment API that each override actually hooks the intended callback. If one doesn't, that work never runs.

I'll move each override to its real name. J_ becomes onStop, r becomes onDestroy, f becomes onDestroyView, b() becomes onResume, b(Bundle) becomes onSaveInstanceState, ap_ becomes onStart, and e_ becomes onRefresh. The class will implement OnRefreshListener, and the factory will call setArguments. AllSearchFragment and IndexCategoryPro2Fg need the same renames, so I'll apply one mapping everywhere rather than invent local aliases. For the flags, the other fragments use isUserVisible and isPrepared. BaseFragment probably declares those fields, but I'll check that before relying on them.

The bodies stay as they are. onStop, onDestroy and onSaveInstanceState only delegate to super. onRefresh stays empty. The searchStarted guard in lazyLoad stays, so search words and categories load only once when the fragment is visible and prepared. The view-setup code still sets isPrepared to true and then calls lazyLoad.

There is one edge to watch. If the user becomes visible before the view is ready, lazyLoad must still run once the prepared flag is set. That only works if the base class sets isUserVisible from setUserVisibleHint, which needs a look. Any other code that implements or calls the old b_2 interface or its method also has to move to the new names.

A test should check four things:
- When the fragment is visible and prepared, loadSearchWords and loadSearchCategories each run exactly once, even across repeated lazyLoad calls.
- onStart triggers loadSearchHistory.
- onResume reports StatAgent.onPageStart with the tag.
- onDestroyView unbinds the views.